Screen measurement and dp-to-pixel conversion in the SDK's UI code are spread across two helper classes. CaptchaView and several activities and ad loaders still call the older `app.util4.ScreenUtils2`, while the shared helper in `app.core.StatusBarUtils` provides the same operations. All callers should use the single core helper, so there is one source of truth for sizing and the older util4 dependency can eventually be retired. Layout sizes must not change as a result.

CaptchaView imports `app.util4.ScreenUtils2` and calls its `dpToPx` in four places. In the constructor it sets the circle radius from 50dp. In `onMeasure` it fixes the measured size at 246dp by 67dp. In the drawing routine it spaces the image rows with 25dp. The sibling classes use the same helper for `getScreenWidth`, `getScreenHeight` and `pxToDp`. The aim is to make `app.core.StatusBarUtils` the one place these calls go, so this view stops depending on the util4 screen helper.

This is a plain redirection. I swap the import and change each `ScreenUtils2.dpToPx` call to `StatusBarUtils.dpToPx` with the same context and float arguments. I am not adding a local helper or calling `TypedValue.applyDimension` directly, even though the constructor already uses `applyDimension` for the sp text size. Inlining would spread rounding choices around, and that works against having one shared helper. I still need to check that `StatusBarUtils.dpToPx` takes `(Context, float)`, returns `int`, and rounds the same way as the old helper. If the rounding differs, the 246×67 measured size or the radius could shift by a pixel.

The same import swap goes into CaptchaActivity, RiskActivity, ExpressAdLoader, DeleteAgreementActivity, NativeAdWrapper, PageAdActivity and SensorsDataHelper. The remaining `ScreenUtils2` users elsewhere probably need a search too. A test should pin down that `onMeasure` still yields the dp-derived dimensions at a couple of display densities, and that `dpToPx` and `pxToDp` match the old helper's outputs.